Two operations in the Mail.ru (MRIM) protocol do nothing today. Logging out returns false and leaves the connection open. Removing a contact has no effect locally or on the server. Users should be able to log out cleanly and delete contacts from their roster. The deletion should reach the server too, so that the contact stays gone.

In MrimProtocol, logout() just returns false and removeContact(String) is an empty body. To log out, I close the socket and return true. If the close throws an IOException, I print the stack trace. The MrimListener keepalive thread loops forever, sleeping and then sending PING. After logout it would try to write to a closed socket, so after each sleep it has to check protocol.socket.isClosed() and break. That check still leaves a small race between the check and the send, which probably needs a look.

For removal, Roster has no remove operation, so I add one. It takes the contact out of both the handle map and the contacts list. Then I call fireRosterChanged() so the UI refreshes. I don't add a separate delete packet. I reuse MODIFY_CONTACT with a removal flag: numbers 0, 1, 0, then the account and two empty strings. PackageInfo currently declares MODIFY_CONTACT with no fields, so its field layout becomes n, n, n, s, s, s. If the handle is unknown, the roster's remove gets null. A test should check that the roster no longer holds the contact, that the listener fires, and that the packet encodes in that field order.